The list adapters for sent class notices, parents, teachers and school notifications override getView with the parameter names arg0 and arg2. These names say nothing about what the parameters mean, so the code is harder to read and maintain. Give the parameters meaningful names. Nothing the adapters do should change.

In SendedNoticeAdapter, getView takes (int arg0, View view, ViewGroup arg2). arg0 is used only to fetch the ClassNoticeBean through getItem. arg2 appears unused in the lines I'm touching. A reader has to work out that arg0 is the row position, which is exactly what the Android adapter contract passes. I'll rename them to position and parent, matching the framework's own names, and update the getItem call. This is a rename only. Binding, the "发布时间：" prefix and the ViewHolder recycling all stay as they are.

ParentsAdapter, TeacherListAdapter and SchoolNotificationAdapter have the same signature and the same getItem(arg0) use. I'll rename those too so the adapters stay consistent. Before finishing I need to check that no other code in these methods still refers to arg0 or arg2, since any leftover use would stop the build. Behavior doesn't change, so no new test is needed. Checking that it compiles and that the lists still show the right item per row is enough.